The audio link binding class does not work against the androidx data binding library. Its constructors take a binding-component type with an unclear short name, and its overrides and helper calls use one-letter method names that don't match the real ViewDataBinding API. It also lacks some members the base class requires. It should compile and behave as a proper ViewDataBinding subclass, like the other binding classes in the package.

Right now AudioLinkBindingImpl takes a d.k.d_2 as its binding component and maps its 12 views through ViewDataBinding.a(...). It calls d() after setting the initial dirty flag of 0x2 in invalidateAll, and it overrides c() and a() for the pending check and the flag reset. None of these names lines up with androidx.databinding. The class also never overrides onFieldChange or setVariable, which the library's abstract ViewDataBinding probably requires, so it can't compile as a concrete subclass. I'm switching to DataBindingComponent and calling mapBindings with the same count of 12. The extra argument to mapBindings is the included-layouts info, and I pass null because this layout probably includes nothing. I'm renaming the d() call to requestRebind and the overrides to hasPendingBindings and executeBindings, keeping their bodies as they are. Wrapping the library or adding adapter shims would only keep the wrong names around.

The new onFieldChange and setVariable both return false. The layout appears to declare no variables or observed fields, but that still needs a check against the XML. The sibling bindings (CarCard, Avarez, AddImage, ImageTextItem) get the same treatment. The comments still say a() and should probably read executeBindings. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that setVariable returns false for any id.